ProfileCommunicator exposes its state through Java-style getter functions, getCurrentProfile() and getProfileObservable(). Kotlin callers expect plain property access instead, and the edit-profile presenter already reads the stream as a property. The communicator should expose currentProfile and profileObservable as read-only properties, with the same behaviour as before, so callers compile and read naturally.

Today getCurrentProfile() returns relay.value and throws KotlinNullPointerException if setProfile has not been called. getProfileObservable() just returns the relay. I am turning both into vals with custom getters rather than backing fields. That way currentProfile still reads the relay on every access and keeps the same throw-before-set behaviour, and profileObservable keeps handing out the same relay. A stored val would take a snapshot once and break the contract in the doc comment, so that option is out.

One complication is replaceCustomField. It already declares a local named currentProfile, which holds the custom fields, and that local would shadow the new property. I could rename the local, but qualifying with this.currentProfile is the smaller edit. It leaves the copy-and-emit logic alone, including the two separate reads of the profile.

Every caller of the old functions has to move to property access. The presenter's subscribe now reads communicator.profileObservable, and other call sites probably still need a look.

Tests should check three things. Reading currentProfile before setProfile still throws. profileObservable delivers the profiles that are set. replaceCustomField emits a new profile instance with only the matching field replaced.